The sync-state lookup for records changed since a given time doesn't work. Whenever it runs, it throws, saying no database connection is kept, so callers can never learn the last stored sync state. It should return the newest stored state at or after the time, or nothing when none exists, so record sync can decide what is newer.

Right now `SyncQuery.invoke` throws `UnsupportedOperationException` for any connection it receives. That means the kind 3 query, which runs through Room's performSuspending (`dc.bg_2`), always fails. Meanwhile `SyncRepository.store` is about to write rows into a `SyncStateEntity` table declared in the app schema, with `ssOrigin` and `ssUpdatedAt` stored as epoch milliseconds. That gives this query real data to read, and it should read it straight from the connection it is handed.

I'll cast the argument to `SQLiteConnection` and prepare a statement that selects `ssUpdatedAt` where it is at or after the bound time. It orders descending with LIMIT 1, so only the newest row comes back. The time is bound as `since.toEpochMilliseconds()`. When `since` is null I bind 0, so every stored state qualifies. If `step()` finds no row I return null. Otherwise I wrap the long back into an `Instant` inside a `SyncState`. The statement is closed in a finally block so it is released on every path, including a null result or an exception.

A test should pin down three cases: the newest time at or after `since` is returned, a time exactly equal to `since` counts, and an empty or too-old table gives null.